The mask-processing data source builds its status result with a field name that no longer fits the shared estimated-time model. The model's completion flag should be named consistently across the app, so callers reading mask status see the same "processed" meaning as elsewhere and the build compiles again.

Both status calls in MaskProcessingDataSourceImpl, the first and the one built on phocusApiService.checkMask(userIdBody), return an EstimatedTime. They set the completion flag from whether response.code() equals HTTP_STATUS_CODE_COMPLETED, and they take estimatedTime and inQueue from response.body()!!. The only issue is the named argument isTaskCompleted. The EstimatedTime model probably now calls that property processed, so these call sites need to use the new name. The logic stays the same: only HTTP 200 counts as done, any other code means pending, and a null body still throws, as the comment says.

I am renaming the argument and not adding a compatibility alias on the model, because two identical field names would confuse readers. Other places that read the old flag, such as repositories, view models and UI, probably need the same rename, so I should search for isTaskCompleted across the project. A test should confirm that a 200 response maps to processed = true, that any other code maps to false, and that estimatedTime and inQueue pass through unchanged.